In the old screen-capture activity, accepting the consent screen should take a screenshot. Instead, capture appears to fail when the virtual display is created: the projection's stop callback is registered only afterwards, which newer platforms reject. The capture should save one PNG, notify, and show it.

After consent, the activity checks that the storage directory exists or can be created. It then reads densityDpi and the display, calls setupVirtualDisplay, and enables the orientation listener. Only after all that does it call projection.registerCallback with a ProjectionCallback on the handler. Newer platform versions probably require a MediaProjection callback before a virtual display is created from it, so setupVirtualDisplay likely throws before any frame arrives. The fix is to register the callback first and then set up the display. I could catch the failure or skip the callback on some versions, but registering first works everywhere and keeps the stop handling in place from the start. Everything else stays where it is: the orientation listener still comes after setupVirtualDisplay. I'll also fix the comment above the directory check, since a failure there both logs an error and calls closeCapture, not only logs.

A test should accept consent with a granted projection and draw a green frame on the imageReader surface. It should then expect exactly one file in the Screenshot directory whose pixel decodes as green. A second frame should end the capture and start ServiceCaptureView. The projection-grant and frame code written inline in the service test should move into the shared test support as helpers so both tests can use them.